In the head-tip display code of QTMainActivity, the two local animation variables are named with the "m" prefix. In this project that prefix marks member fields, so readers take them for fields. They should follow the naming convention, matching the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

The method in QTMainActivity sets the background colour and text of mHeadStateTv. It then loads two animations into final locals, mInAnimation and mOutAnimation, and gives the out-animation a 500 ms start offset. A listener on the in-animation starts the out-animation on mHeadStateTv when it ends, and the method finishes by starting the in-animation. The only problem is naming: the "m" prefix is reserved for fields, so a reader might think these objects persist across calls. In fact they are fresh on every call. I rename them to inAnimation and outAnimation, following the same treatment QTHeadView's equivalent method gets.

This is a pure local rename, so I don't need to restructure anything. The out-animation local is referenced from the anonymous listener, and it stays final, so capture still works. I must update every use: the setStartOffset call, the setAnimationListener call, startAnimation inside onAnimationEnd, and the final startAnimation. No test targets naming. A build, plus a manual check that the tip still slides in, holds, and slides out, is enough to show nothing changed.